The settings screen doesn't build against the current app and file-utility code. Its cache clearing calls an unreadable one-letter method on FileUtils. Its change-password entry reads the signed-in account through an accessor that the application class no longer offers. Clearing the cache should still delete the cache folder, the camera folder and the camera photo. Opening change-password should still pass the user's true name along.

Right now the cache-clearing block deletes three things, each only if it exists: the "/cache" directory under external storage, "demo/Camera/", and "camera.jpg". The last two are touched only when the storage state equals "mounted". All three deletions go through FileUtils.a, and it's unclear what that name means. Since one of the targets is a single file and the others are directories, the call has to remove a file or a whole directory tree. forceDelete says that and covers both cases, so I'll use it. The surrounding try/catch still prints any failure, so behaviour on errors stays the same.

The password entry reads CaiboApp.getInstance().getAccount().trueName. CaiboApp now exposes getCurrentAccount(), which returns the AccountManager's account; other callers such as the step service and the coupons screen already use it. The branch is guarded by isLogin(), so a null account isn't expected there. Still, getCurrentAccount can probably return null after clearLoginInfo, so the login flag and the stored account may disagree, and that needs a look. Other getAccount() callers in the project probably need the same rename. A test should check that cache clearing removes the existing paths and that the true-name extra matches the current account.